The floating player misbehaves in three ways. One press of the back key acts twice, because the player reacts to both the key going down and the key coming up. In fullscreen that press leaves fullscreen and then also hides the controls. When playback is paused from the notification, the seek bar keeps moving. Opening a local file that has no picture, such as a song, should show the "can't play" toast and close the player, but it does not. The tests should send back as a real press, down then up.

In FloatingPlayer the root layout's dispatchKeyEvent handles KEYCODE_BACK and never checks the event's action. On the online player it goes back in the web view, or leaves fullscreen, or hides the controls. On the offline player it leaves fullscreen or hides the controls. A real press sends an ACTION_DOWN and then an ACTION_UP, so the handler runs twice. From fullscreen, the first pass calls exitFullscreen and the second finds the toolbar visible and calls hideControls. The tests in OfflinePlayerTest never saw this because they only dispatched an ACTION_DOWN. I'll have the handler return early on anything but ACTION_UP, so it acts once per press when the key comes up. Keys it doesn't handle should go to super.dispatchKeyEvent rather than being swallowed with a bare false.

Since the handler now ignores the down event, the tests have to send whole presses. I'll add a small static helper, back(FloatingPlayer), that dispatches a down and then an up. I'll use it in hideFullscreenBackAndAutoHide and in the test that goes back before picking another list item. In the fullscreen test, after one press I'll check that the toolbar is visible and also that controlsVisible is still true. That pins "one press leaves fullscreen and no more", which the old single-event test could not catch. The second press outside fullscreen should still hide the controls after a moment, as the test already expects.

For the seek bar, the toggle-playback branch calls videoView.pause() or videoView.start() but leaves the progress timer alone. The bar probably keeps advancing from the timer while nothing plays. Pausing should cancel the progress timer and starting should restart it, using the cancel and start helpers the player already has. The test pauses through the notification's third action and reads seekBar.getProgress(). It then idles the main looper for three seconds and asserts the progress is unchanged. Three seconds is long enough that a running timer would have moved the bar.

The missing-picture case comes from loadMedia. It sets the retriever's data source inside the try, but parses the video height and width in the Runnable posted to contentView, outside that try. A song has no video height, so extractMetadata gives null and Integer.parseInt throws later, off in the posted code, where no catch handles it. I'll read height, width and duration right after setDataSource, inside the try, and hand the ints to the runnable as finals. NumberFormatException is a subclass of IllegalArgumentException, so the existing catch, the one the corrupt-file test relies on, probably handles it. It would then show cantPlay and close the window. I still need to confirm that catch's type and that it removes the window. The retriever's declaration moves above the try so it stays in scope after the try as well.

The new test, aFileWithoutAPictureClosesThePlayer, registers song.mp3 with ShadowMediaMetadataRetriever. It gives only METADATA_KEY_DURATION as "10000", so height and width come back missing. It sends the play intent and asserts the cantPlay toast and that the window is gone. That needs the MediaMetadataRetriever import in the test. Giving the file a duration makes sure the failure comes from the missing picture and not from a missing duration.

Other edge cases remain. ACTION_MULTIPLE or repeated down events from holding the key now do nothing, which is what I want. I should still check whether anything else in the project dispatches back events to rootLayout with only a down event. Any such caller would now silently do nothing.